The chat view no longer matches the host interface it implements, so it does not build. Its overrides use member names the interface probably no longer declares, and one method is marked as an override with nothing to override. The view should implement the current interface correctly while keeping its existing behaviour for each query.

ChatView overrides isBottleFreeAddShowing, canChildScrollUp and getInviteHelper. Their bodies are fine: the first reports whether a RemainModel is attached with its container visible and its text equal to bottle_free_add, the second reports scroll state from ChatListModel, and the third returns gameInviteHelper. The names are what break. The host contract, probably ChatHost, now seems to ask its boolean question through isInForeground, to ask for the invite manager through getGameInviteHelper2, and to declare no canChildScrollUp at all. I still need to check the interface to confirm these exact signatures.

Nothing else changes in this file, so I will not rewrite any logic. I rename the two overrides to the interface's names and keep their bodies. I drop the override modifier from canChildScrollUp but keep it as a public function, because callers in the file or elsewhere may still use it. The name isInForeground is odd for a bottle free-add check, so I will note in its doc comment that the chat view answers the host's boolean query with that state. After that I will search for callers of the old names. A test should pin down three things: the foreground query is false when no RemainModel is attached, the invite getter returns the same gameInviteHelper instance, and canChildScrollUp returns false when no list module is attached.